The class-specific name for a java.util.Locale object breaks when the language, country or variant field is missing or not an object reference. A blank country or variant is common, so resolving such locales currently fails. Each missing part should simply appear as "null".

Right now `resolve` calls `object.resolveValue` for "language", "country" and "variant". It casts each result straight to `IObject` and calls `getClassSpecificName` on it. If a field is absent, resolving probably yields null, and that gives a NullPointerException. If the value is something other than an `IObject`, it gives a ClassCastException. Neither one is a `SnapshotException`, so the existing catch does nothing and the whole name resolution blows up for that object.

I'll move the per-field work into a small static helper. It returns the class-specific name when the value is an `IObject` and returns null otherwise. An `instanceof` check covers both the null case and the wrong-type case in one place. Wrapping everything in a broader catch would hide real errors.

`String.valueOf` and `StringBuilder.append` both render null as "null", so the output format keeps its single spaces. `SnapshotException` still propagates to the existing handler.

Tests should cover:
- a locale with all three fields present,
- one with a missing country or variant, expecting "null" in that slot,
- one where a field holds a non-object value.